The logging wrapper in the object pool keeps its three backend loggers in fields named only by number, so the code never says which field holds the Avalon logger, which the plain log4j logger and which the commons-logging Log4J category log. Anyone reading the output methods, or the comments on which level checks consult which backend, has to trace back to the setter to decode the numbers. The fields, and the comments that refer to them, should be named after the backend each one holds. Runtime logging behaviour must stay exactly as it is now.

XLogger has three protected fields, log1, log2 and log3. They hold, in that order, an org.apache.avalon.framework.logger.Logger, an org.apache.log4j.Logger and an org.apache.commons.logging.impl.Log4JCategoryLog. The setter checks the incoming object with instanceof and assigns it to whichever field matches its type. Calling it again with a different type fills a second field. The output methods info, debug, warn and error each write to every field that is non-null. isDebugEnabled answers from the first non-null field in the order log1, log2, log3 and returns false if none is set. isWarnEnabled and isErrorEnabled look only at log1.

The problem is readability, not behaviour. With numbered names, nothing in the body of each method tells me which backend I am dealing with. The Javadoc sentences are worse: "only log1 is consulted" only makes sense if the reader already knows that log1 is the Avalon logger. I want to rename the fields to avalonLog, log4jLog and categoryLog and rewrite the comments with the new names. That way the ordering in isDebugEnabled and the Avalon-only checks in isWarnEnabled and isErrorEnabled can be read straight off the source. The same kind of cleanup is going on in nearby pool code: mplool becomes pool, expirtTime becomes expireTime, GetLook becomes GetLock, and AdjuestLevel becomes AdjustLevel. This rename fits with those.

The code does invite a bigger rework. I could collapse the three fields into one adapter behind a common interface, or make the fields private and add accessors. I am choosing not to. A single adapter would drop the current ability to have several backends set at once with every output method writing to all of them. It would also force a decision on how the level checks combine backends. Those are behaviour changes, and they deserve their own discussion. A pure rename keeps every conditional, every call and the order of checks exactly as they are, so the risk stays small.

The main thing to watch is that the fields are protected. Any subclass, and any class in the myt.ObjectPool package, can reference log1, log2 or log3 directly, and a rename breaks those references at compile time. Before changing anything I have to search the whole project for those three names used through XLogger or its subclasses. That includes code that may only be built separately, and any reflective access by field name, which a compiler would not catch. MYTDefaultPool holds an XLogger as log. From what I know it probably calls only the public methods, but I will confirm that during the search.

Nothing else in this class needs to change. The public method signatures stay the same, so callers of info, debug, warn, error and the is*Enabled methods are unaffected. The odd indentation in the method bodies can stay as it is; reformatting would only add noise to the review. The comment above the setter, which explains that a second call with a different type fills another field, still reads correctly after the rename.

A test should pin down the behaviour the rename must preserve. Setting an Avalon logger alone should route all output to it and let it decide every is*Enabled result. Setting only a log4j logger should route output there, drive isDebugEnabled from it, and leave isWarnEnabled and isErrorEnabled returning false. Setting both should send each message to both backends, and isDebugEnabled should answer from the Avalon one. With nothing set, every check should return false and no output method should throw. These tests should pass unchanged both before and after the rename.